The camera screen calls its libraries through names that are unclear and that don't match those libraries' public APIs. Examples are `x_2.d(this).j(...)`, `RxPermissions(this).l(...).G {}`, the `ImageCapture.Builder().l(0).a(0).h(1)` chain, `g7.a_2`, `h7.l_2` and `LocalMedia.l()`. This probably keeps the activity from building against PictureSelector, RxPermissions, CameraX and Luban, and it makes the screen very hard to read or maintain. The screen should call these libraries by their documented names. Permissions, capture, compression, album picking, cropping and cleanup must behave exactly as they do now.

The activity does five things. It asks for camera and storage permission, then binds a CameraX preview and an `ImageCapture`. It compresses a captured photo with Luban on an IO thread. It opens the PictureSelector gallery with request code 188, or starts a crop on a captured file. In `onDestroy` it releases the provider. Every one of these steps goes through a member with a short or unclear name. Examples are `.l`/`.G` on RxPermissions, `PictureThreadUtils.h`, `t6.a_2.q()` for the image MIME type, `h7.e_2.d("IMG_CMP_")` for the file name, and `cameraProviderFuture!!.get().j()`. None of these can be checked against the libraries' documented APIs, and each has to be worked out from its call site.

The fix is to rename each call to its real library member, one for one. I'll keep every argument and every call order exactly as it is. `x_2` becomes `PictureSelector`. `g7.a_2` becomes `PictureParameterStyle`, and its field `a` becomes `isChangeStatusBarFontColor`. `h7.l_2.a()` becomes `SdkVersionUtils.checkedAndroid_Q()`, and I'll import `SdkVersionUtils` in place of `h7.l_2`. On `LocalMedia`, `K` becomes `setRealPath`, `D` becomes `setAndroidQToPath`, and the `l()` getter becomes `path`. The capture builder keeps its literal ints under their real names: `setTargetAspectRatio(0)`, `setFlashMode(0)` and `setCaptureMode(1)`. I'm not switching to named constants here, because that would mix a behaviour question into a rename.

The Luban chain maps to `loadMediaData`, `ignoreBy(200)`, `setFocusAlpha(false)`, `setCompressQuality(80)`, `setTargetDir(null)`, `isCamera(false)` and `setNewCompressFileName`. The thread call becomes `executeByIo`, the file name comes from `DateUtils.getCreateFileName`, and `unbindAll()` replaces `.j()` in `onDestroy`.

The gallery and crop builders need the most care, because the same short letter means different things at different points in a chain. In the album chain, the `.j` right after `create` is `openGallery`, but a later `.j(isCrop)` is `showCropFrame`. Likewise, `.l(isCrop)` is `isEnableCrop` on the selection model, while `.l` on RxPermissions is `request`. So I have to map each call by where it sits in the chain, not by its letter. Each value has to stay with its call: quality 80, minimum compress size 200, cut-out quality 60, aspect ratio 2:4, orientation 1 and selection mode 1. The crop path ends in `startCrop(1, finalImagePath!!)`, and the result handler reads `PictureSelector.obtainMultipleResult(data)[0].path`.

Some edge cases must keep working. `setAndroidQToPath` is still called only behind the Android Q check. `onDestroy` still unbinds and shuts down the executor only when both the future and the executor exist. The permission callbacks still fall back to `showPermissionDialog` when permission is denied. The translation branch still sets `imagePath` from the selected path before calling `uploadImage`. If I read `.path` in one place and leave another caller on the old getter, the two would disagree, so the getter change has to be made everywhere.

The same short names appear in sibling screens, so those need the matching renames in the same pass. That includes `CutOutActivity`, `MultiBodySegActivity` with its Glide `CustomTarget` and gallery chain, and `UnlockStyleActivity` with its pager listener and `PictureMimeType`. Any other screens that use these libraries still need a look.

First, the module should compile against the real library versions. Beyond that, a test should pin down the values that reach the libraries. Picking from the album should return request code 188 with the first item's path. A captured image should compress to a `.jpeg` with the `IMG_CMP_` prefix at quality 80, with files at or under the 200 threshold left alone. The crop screen should open with a 2:4 aspect ratio and the configured styles.